Login and registration callbacks are still tied to the old LoginHelper listener interface, while the login code is moving to UserLoginManager. The health-state screen's inline register listener should follow. It has to keep its behaviour, which is to show the "registering" dialog, hide it afterwards, and close with RESULT_CANCELED on success.

UserSelectHealthState declares onRegisterListener as an anonymous LoginHelper.LoginListener. Its onStart shows loadingDialog with R.string.registering, and onEnd dismisses it. Its onRegister calls setResult(RESULT_CANCELED) and finish() when the UserInfo is non-null, and otherwise dismisses the dialog. Its onLogin does nothing. A HealthStateLoginListener class already takes the activity, and it is being switched to implement UserLoginManager.LoginListener. AccountSwitchListener, AccountSwitchFallbackListener and ThirdLoginListener get the same switch, and ThirdLoginHelper now builds a UserLoginManager.

The simplest fix is to type the field as UserLoginManager.LoginListener and assign new HealthStateLoginListener(this). I am not keeping an anonymous class against the new interface. That would duplicate the separate class and leave two copies to keep in sync. I still need to check that HealthStateLoginListener reaches loadingDialog and activity through the activity reference and that its onRegister branches match the old ones, null handling included. I also need to check that the register call site passes the field to a UserLoginManager. A test should cover the success path, where the result is RESULT_CANCELED and the activity finishes, and the null path, where the dialog is dismissed and the activity stays open.